On the hotel filter's guest-rating buttons, the first line (the rating text before the line break) is not fully drawn at the intended larger size: its last character keeps the default size. The whole first line should use the guest-rating size so the label looks consistent.

The button text is one string holding the rating, a newline, then the review count. I build a SpannableString and set an AbsoluteSizeSpan of guestRatingSize from 0 to buttonText.indexOf("\n") - 1. Span end offsets are exclusive, so that range stops one character short of the newline and the last character of the rating text is left unscaled. The cause is that "- 1", probably added on the belief that the end was inclusive. The SPAN_INCLUSIVE_INCLUSIVE flag only governs text inserted at the edges later, not which characters the span covers now.

The fix is to end the span at indexOf("\n") itself. That covers every character before the newline and stops at the newline. The colour and reviewCountSize spans from spanStart to the end stay as they are. One edge case: if the text had no newline, indexOf would return -1 and setSpan would throw. That was already the case before, since the old end was -2. A test should check that the size span ends exactly at the newline's index.